A QbConfiguration created with the no-argument constructor and never filled in serializes every unset account and path as the literal text "null". Loading that XML back yields "null" as if it were a real account. An unset field should instead come back empty after a round trip.

Right now toXml appends each string field straight into its element: companyPath, inventoryAdjustmentsGlAccount, newItemAssetAccount, newItemCOGSAccount, gratuityAccount and countryCode. A null field therefore becomes the four characters "null" between its tags. When that XML is parsed again, the value is indistinguishable from an account actually named "null". I could make the reader treat "null" as empty, but that would misread a genuine value with that text. I could also default the fields to "" in the constructor, but that changes what the getters report before anything is serialized.

Fixing it where the XML is written is narrower. I will write null as an empty element with Objects.toString(field, ""). The existing tests already say that an absent element reads as an empty string, so an empty element probably reads back the same way, though that still needs a check. The boolean flags are primitives written as true or false, so they are unaffected.

The round-trip test should build XML from a fresh QbConfiguration, load it, and assert that getAdjustmentAccount, which probably returns inventoryAdjustmentsGlAccount, is "".